The quality selector listener and the click listener that builds the quality dialog depend on classes whose names, such as g and p_2, say nothing about their role. This makes the dialog wiring hard to follow and maintain. These should refer to the proper ExoPlayer UI types for track naming and the track-selection dialog builder, with behaviour unchanged.

Right now QualitySelectorListener implements p_2.Listener and keeps a field of type com.google.android.material.datepicker.g, which it calls trackNames. VideoPlayerClickListener creates that g from the resources, builds a p_2 with the "qualitySelector" string and the player, assigns the listener to field B and calls d() to get the dialog. From how they are used, these are a track-name provider and a track-selection dialog builder. Calling them g and p_2 hides that, and the datepicker package is misleading too.

I will switch both files to ExoPlayer's DefaultTrackNameProvider and TrackSelectionDialogBuilder. The listener then implements TrackSelectionDialogBuilder.Listener, and the click listener sets the builder's listener field and calls build(). The dialog is still built lazily once and shown on every press. The listener must stay compatible with whatever callback signature TrackSelectionDialogBuilder.Listener declares, so that needs a check. Any other code that still references p_2 or that g also needs a look. A test should confirm the dialog still builds and that choosing auto or none applies to the video tracks.